In the Kuaishou model, the callbacks for the user-info request and the push-URL request hold their response bodies in local variables named ksDataBean1 and response1. These names say nothing about what they contain. ksDataBean1 also sits right next to the outer ksDataBean that supplies the access token, so the two are easy to mix up. The local variables should get descriptive names that make the token copy and the result-code branching easy to follow. Behaviour must stay exactly as it is.

In the user-info callback, the response body goes into ksDataBean1. If that body is null, or has no user_info, the method returns quietly. Otherwise it copies access_token from the outer ksDataBean, stores name and bigHead in SpUtils under KS_USER_NAME and KS_USER_HEADER, and passes the bean to callBack.getUserInfo. The two names differ only by a trailing digit. The one line that matters, where the token moves from the first response onto the second, reads almost like a bean assigning to itself. I rename the local to userInfoBean. That says it is the profile response, and it sets it apart from the token-bearing outer bean.

The push-URL callback has the same kind of problem. response1 sits next to the Retrofit parameter response. response is the wrapper and response1 is its body, and only a digit tells them apart. I rename the local to data. It is short, it fits the "onResponse : " log line, and every getContentBean() access in the branches stays readable. I leave response alone because it is the Retrofit callback parameter, and only the local that holds its body is unclear.

The branching itself stays the same. A null body calls onErr(-1). A non-zero result with the code 400020 and a content bean goes to onVerify with verifyErrorCode and envokeKwaiFaceVerifyUrl. Code 400020 without content, and any other non-zero code, goes to onErr with that result. A zero result with no content bean still calls onErr(0). Otherwise the pushUrl is sent to onSuccess, and liveStreamName is stored so stopPush can target that stream. All I do is substitute the name consistently. I check that every reference is renamed, so nothing still points at the old name, and that no new name shadows a field or another variable in these anonymous classes. I keep the comments on the token copy and the result codes, since they still describe what the code does.

Other files have the same pattern and get the same treatment so the codebase reads the same way. The Kuaishou API class that posts onUserInfo uses bean1 for the user-info body, and it becomes userInfoBean too, which matches the name here. The music-extraction activity names its target file ff1, which becomes musicFile. The skip-download-if-it-exists check, the download call and the log message keep their logic.

No new test is strictly needed for a rename, but existing tests should still pass after it. If I add any, they should fix the observable behaviour. The user-info callback receives the access token from the earlier response together with the profile. The push callback reports onErr(-1) for an empty body, goes to onVerify only for 400020 with content, reports onErr with the raw result otherwise, and calls onSuccess with pushUrl only when the result is 0 and content is present.